When the main screen is recreated, for example on a rotation, its bottom tabs go wrong. The tab fragments that the system brings back are left alone, and a fresh home fragment is added on top of them. This leaves two home fragments, and the restored tab and home can show at once. Picking tabs afterwards can add further copies. After a recreation, each tab should have exactly one fragment. The tab the user had open should still be the one shown, and the others should be hidden, just as on a normal first start.

Today the five tab fragments live in fields that start out null. `onCheckedChanged` creates one the first time its button is checked, adds it to `fragmentLayout` with no tag and shows it. `hideFragment` and the switch both treat null as "not created yet". In init I register the listener and then always check `tab_home`, so on a first start the home fragment appears.

On a recreation, the fragment manager has already restored every fragment that was added before, each shown or hidden as it was. The new activity's fields are all null, though. Checking `tab_home` unconditionally makes `onCheckedChanged` build a second `HomeFragment` and add it beside the restored one. `hideFragment` cannot hide the restored fragments because it only knows about the null fields, so the restored tab and the new home can both be visible. Any tab picked later gets a new instance too, because its field is null. Forcing home also throws away the user's tab choice, which the radio buttons otherwise bring back with their own saved state.

One option is to remove every restored fragment when there is saved state and start clean. That discards the fragments' own state and the tab choice, so I would rather reconnect to what the fragment manager already holds. `findFragmentById` on the container would return only one of the five fragments. So I will give each fragment a tag when it is added and look them all up by tag at init. The class name works as the tag: it is unique per tab and needs no new constants. Every `transaction.add` in `onCheckedChanged` has to pass that tag, or nothing will be found on the next recreation. Once found, the fields are non-null, so `isAdded` keeps the same instance from being added again, and `hideFragment` can hide them. I am also updating the field comment, since "null until first selected" now has an exception.

For deciding whether this is a first start, I use whether the home fragment was found. Home is always created on a first start because its button is checked by default. After any recreation it is therefore present, and its absence means a first start. Only in that case do I check `tab_home`. Otherwise the restored fragments already have the right visibility, and the button state should come back on its own. Whether that restoration also fires `onCheckedChanged` probably depends on timing. If it does, the fields are already set, so the call only re-shows the same fragment and hides the others without duplicating anything. The casts on the lookups are safe because each tag is only ever used for its own class. Fragments that were never opened are simply not found and stay null, which is exactly how they are treated now.

The test should build the activity through a controller, visit the tabs, select the "me" tab and then recreate. After that it should check that each of the five fragment types occurs exactly once in the fragment manager, and that only `MeFragment` is not hidden. That pins down both the duplication and the loss of the chosen tab. The existing back-press check can stay after it.